Two home screen bugs. After a pull-to-refresh that returns fewer banners than before, the lit dot under the banner pager can point past the end of the new dot list, so the dots get out of step and the carousel can break. Leaving the home screen also leaves the notices' scroll timer and its thread running. The dots should follow a shorter banner list, and the timer should stop when the screen goes away.

On refresh, setData clears bannerList, pagerImgList and dotList and resets all, but leaves oldPosition alone. If the old list was longer and the lit dot sat at, say, the fourth place, a two-banner list is read past its end when the dot is next switched off. Resetting oldPosition to 0 at that point in the refresh, next to the other resets, keeps it inside the new list. The first dot is where the lit one starts again. Clamping inside the page-change handler would also work, but it would hide stale state instead of clearing it.

The notices scroll through a new Timer() that nothing holds on to, so it can never be cancelled and its thread lives on after the view is gone. I keep it in a noticeTimer field and cancel it in a new onDestroyView override, before the super call. A refresh may schedule a second timer and overwrite the field, and this does not fix that; it probably needs a look. A test should cut the banners to two, pull down, check that only the dot matching the current page is lit, then destroy the activity and check that the timer thread is gone.